In the image-combining code of NewClipFragment, the names are misleading. The transfer mode variable is called a "source in" mode but holds PorterDuff.Mode.DST_IN, and the paint is called paint2 with no first paint beside it. Names should match what they hold so readers aren't misled about the blending, with no change in behaviour.

The block creates an anti-aliased Paint named paint2 and a PorterDuffXfermode named modeSrcIn built from PorterDuff.Mode.DST_IN. It sets that mode on the paint, then clears it to null straight away. It then draws firstImage at the origin and secondImage at (x, y) with that paint, and clears the mode again afterward. The existing comment already says the second image is drawn with normal blending because the paint has no transfer mode when it draws. The problem is only in naming. "SrcIn" suggests the opposite Porter-Duff mode from the one built, and the "2" suffix hints at a sibling paint that this block does not have.

I will rename paint2 to paint and modeSrcIn to modeDstIn, and update every use inside the block. I am not changing the mode value, the order of the setXfermode calls, or the draw calls, so the output bitmap stays the same. Whether the set-then-clear sequence is intended is a separate question, and this rename should not mix in a behaviour change. A test needs nothing elaborate: composing the same two bitmaps at the same offset should give identical pixels before and after.